When the function manager is reset and then initialized again, each child is commanded more than once on the second cycle. The FEC machine gets Initialize and ConfigureDcu twice, and the RU builder gets HaltDcu twice. After a reset, a fresh Initialize should command every child exactly once, as it does on the first run.

In MyEventHandler, initAction walks listFMChildren and sorts each child by name into listFMtracker, listFMother, listFMtrackerhlt, listFMtrackerru, listFMhlt and listFMru. Any child that is not an HLT or RU builder by name goes into the tracker lists. These lists are fields created once and never emptied. A second initAction after Reset appends every child again, so each later transition that iterates these lists reaches the same child twice. The fix is to clear all six lists at the start of the sorting block in initAction, before the loop, and to update the field comment to say the lists are emptied and filled again. I could instead check for duplicates before adding, but clearing also drops children that have since left listFMChildren, and it keeps the lists as a true snapshot of the current children.

The test in MyFunctionManagerTest should run Initialize, ConfigureDcu, HaltDcu and Reset, then check that the state is Initial and that "FedStateMachine: destroyed" appears once. It should then reset the captured output and run the cycle again. The new count helper counts literal matches, using Pattern.quote with a -1 split limit so matches at the end are counted. The test asserts exactly one Initialize and one ConfigureDcu on the FEC machine and one HaltDcu on the RU builder.